The hand-written PageContentAdapter for HTMLContentQuery.PageContent is typed against short, unclear names for its interface, reader, writer, scalar adapters and error helper (X2.a_2, b3.f_2, y0, O0 and so on). Nobody can tell what it does without guessing, and it does not read as an ordinary Apollo Kotlin adapter. It should be written against the standard Apollo adapter API while reading and writing JSON exactly as it does now: same field names and order, baseUrl through the UriScalar.type adapter both ways, and the same missing-field errors. The sibling adapters need the same treatment.

Today PageContentAdapter implements X2.a_2 for HTMLContentQuery.PageContent, and its two methods are simply called a and b. In a, it loops on reader.y0(fieldNames), and each index maps to a field. For id and html it calls X2.b_2.a.a. For baseUrl it fetches customScalarAdapters.d<String>(UriScalar.type) and calls a on that. Any other result breaks the loop. After the loop it calls X2.f_2.a(reader, name) for id, html and baseUrl in that order whenever a value is still null. In b, it calls writer.O0 for each name and then the matching .b on the same adapters.

The logic is sound. The names are the problem: what X2.b_2.a or X2.f_2.a stand for is unclear without cross-referencing. The method shapes, though, line up one-to-one with Apollo's Adapter, which has fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Given that, y0 reads as selectName, O0 as name, d as responseAdapterFor, X2.f_2.a as missingField, and X2.b_2.a as StringAdapter. In the neighbouring adapters, b_2.b plays the Int role and b_2.f the Boolean role, which is consistent with that reading.

I'll rename in place rather than restructure or regenerate the adapter. A rename keeps the index-to-field mapping, the post-loop check order and the comments that depend on them exactly as they are. Rewriting the body with different helpers, for example wrapping the fields in nullable adapters or collapsing the checks, would risk changing which error an incomplete object produces. The imports come from com.apollographql.apollo.api and its json package.

Several edge cases have to survive the change. An empty object must still report id first, because the checks run after the loop in the order id, html, baseUrl. The non-null values handed to the constructor depend on missingField never returning, just as they depended on the old helper. If a name appears twice, the later value still overwrites the earlier one. baseUrl must go through responseAdapterFor(UriScalar.type) on both read and write; otherwise a custom Uri mapping would apply on one side only. The writer must keep the order id, html, baseUrl so that its output reads back.

The same translation applies to OnePointContentFragmentAdapter, CustomizeAreaFragmentAdapter, ConferenceAdapter and probably other adapters as well. Each should use the Int, Boolean, String and nullable helpers as the mapping above implies. ConferenceAdapter's declared type also moves from Conference to WebinarContentFragment, so its callers need a look. A test should round-trip a PageContent through toJson and fromJson with a registered UriScalar adapter and confirm that adapter is invoked both ways. It should also check that an empty object fails naming id, and that an object with only id fails naming html.